The order progress drawable renders in the wrong spot when its bounds don't start at (0,0): it ignores the bounds offset. It also claims to be opaque even though the gaps between its circles are undrawn, which can leave garbage behind it. It should draw at its bounds and report itself as translucent.

Right now draw() renders incativePath, incativeRingPath and activePath straight onto the canvas. onBoundsChange rebuilds those paths from the new bounds, and I probably build them relative to a zero origin using only the width and height. That works when bounds sit at (0,0), but any inset or offset from a parent or wrapper gets dropped. I'd rather not rebuild the paths with absolute coordinates, because a plain move would then force a geometry rebuild. Instead I'll save the canvas, translate it by bounds.left and bounds.top, draw the three paths, and restore, so the caller's canvas state comes back untouched. I still need to confirm that onBoundsChange really does build origin-relative paths, or the offset gets applied twice.

getOpacity returns OPAQUE, and its KDoc even admits that the areas between circles are left undrawn. Reporting opaque lets the framework skip drawing what's behind the drawable, which leaves artifacts in those gaps. TRANSLUCENT is the honest value here. The comment still notes that alpha and color filters are ignored, and that part stays true. A test should draw with non-zero left and top bounds and check that the content lands offset, and it should assert that getOpacity returns TRANSLUCENT.